The notebook actions sheet in the notes categories screen no longer builds. The bottom-sheet item it relies on, LansavioBottomSheetItem, has renamed its title and click parameters, so the named arguments this screen passes no longer match. The rename, restore, move-to-trash and permanently-delete options need to compile again and behave exactly as they did before.

NotesCategoriesFragment builds four LansavioBottomSheetItem entries for the selected notebooks: rename, restore, move to trash and permanently delete. It passes titleId and click as named arguments. Those parameters are now called itemTitle and onClickAction, which is probably part of a broader rename of parameter names across the codebase. Other call sites, such as EmptyStateViewManager and the adapters, appear to be getting the same treatment. With the old names, the named arguments no longer resolve. I could switch to positional arguments, but that would depend on parameter order and hide which value is the title, so I'll keep named arguments and use the new names.

Behaviour stays the same. Each item keeps its string resource and lambda, and renameNotebook still acts on selectedIds[0]. The code after this point, which opens no sheet for an empty selection, is untouched. Any other callers of LansavioBottomSheetItem still need a look, for example NoteListFragment's showBottomSheetDialog path. A test, or simply a successful compile plus a check of the sheet, should confirm that each option shows the right title and calls the matching presenter method with the selected ids.